When an import runs, three kinds of outcome are only logged at debug level. These are external location ids that the id map cannot translate, series for which no time series set matches, and the final count of imported and rejected series. Operators normally run with debug off, so unmapped data disappears silently and nobody can tell why an import produced nothing. Each of these three messages should be able to go out at a visible level: the two unmappable cases as warnings and the summary as info. Debug stays the default so existing imports do not suddenly flood the logs.

Today the import content handler has three messages that matter to anyone diagnosing an import. In the id-mapping path, when `idMap.toInternal` leaves the internal id buffer empty, it logs "Can not map external id … with id map …" and returns `FewsTimeSeriesHeaders.NONE`. When `findTimeSeriesSets` returns an empty array, it logs "No time series set for …". After `closeAllTimeSeries()` and `flush()` at the end, it logs the accepted and rejected counts. All three sit behind `log.isDebugEnabled()` and call `log.debug`. In a normal deployment nothing reaches the log, and the series is simply dropped.

The problem is not that debug is the wrong level everywhere. Some imports legitimately carry locations or parameters that are not configured, and those would produce noise as warnings. What is missing is a per-import choice. So I want three independent boolean settings on the handler: warn for unmappable locations, warn for unmappable time series, and info for the import summary. Each defaults to false, which keeps today's behaviour.

There is an obvious alternative: an if/else at each site choosing between `log.warn` and `log.debug`. That duplicates the message-building code three times. Instead I'll pick a log4j `Level` up front, either `Level.WARN` or `Level.INFO` against `Level.DEBUG`. Then I guard with `log.isEnabledFor(level)` and call `log.log(level, message)`. That keeps one message expression per site and keeps the cheap guard, so the string concatenation still doesn't happen when the level is off. It needs an import of `org.apache.log4j.Level`. I'll use separate setters rather than one combined verbosity flag. The three concerns really are independent: someone may want the summary at info without warnings about locations they deliberately leave unmapped.

The message texts stay exactly as they are, including the existing missing space in "with id map" before the descriptor id. The only change is the level they are emitted at. The summary still prints both accepted and rejected counts, even though the setting is named for successful imports. The location warning fires once per unmappable external id per call. If the same id repeats across many series, the warning probably repeats too. I accept that for now, since the debug behaviour already did the same.

The setters are plain bean-style methods next to `setTimeTolerances`. Whatever builds and configures this handler from import configuration still needs a look. The new options have to be read from the import's configuration and passed through, otherwise they stay at false and nothing changes for users. I expect the configuration schema to need matching elements, but I'll check that in the config code rather than assume its shape.

A test should attach an appender to the handler's logger and set the logger's level to INFO. Then it imports a series whose location the id map cannot translate. With the location setting off, no "Can not map external id" event should appear. With it on, exactly that message should appear at WARN. The same pattern applies to a mapped series with no matching time series set, and to the closing summary at INFO. The test should also confirm that the import result itself does not change: the unmapped series is still skipped whichever level is used.